The My Settings screen sets itself up through helper calls whose names (d_2.c, and c_2 with .a()) say nothing about what they do. This makes the screen's setup hard to read and maintain. The goal is for it to use the standard, readable AndroidX data binding and Material tab-linking calls, with the same layout and tab behaviour, matching the other settings screens.

Today onCreate gets its MainTabsBinding from d_2.c(this, R.layout.activity_my_settings). That call probably sets the content view and returns the binding, but the name doesn't say so. It then calls initLayout, looks up view_pager_2 and tab_layout, and links the two through new c_2(tabLayout, viewPager, SettingsTabConfigurator.INSTANCE).a(). The comment and the arguments suggest this is a tab/pager mediator that is attached right away. I'll swap these for DataBindingUtil.setContentView and TabLayoutMediator(...).attach(), which are the calls they most likely correspond to. I'm keeping the ordering: the content view is set first, then the base-class layout step, then the findViewById lookups, and attaching comes last.

The base class's layout hook is being renamed to bindRootLayout in the sibling communication activities too, so this call has to follow that rename. I still need to check that SettingsTabConfigurator.INSTANCE satisfies TabLayoutMediator's TabConfigurationStrategy. I also need to confirm that d_2.c really matches setContentView and isn't just an inflate. The unused imports go away. A test should launch the activity and check three things: one tab per pager page, the tab labels come from the configurator, and selecting a tab moves the pager.